Several local variables in BellUtils have names that mislead the reader. In setBellInPhone, `localUri` holds the external audio collection URI, not anything local. In the two update paths, the row count returned by the content resolver's update is called `index`, so the "Uri Update Success" log seems to print a position. The names should say what the values are: the audio collection, and the number of rows updated. This is a readability cleanup only. Behaviour and log output must not change.

Right now setBellInPhone stores MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in a variable called `localUri`. It uses that variable to query for an existing row with a matching TITLE, and to insert one when the cursor is null or empty. "Local" suggests internal or on-device storage, which is the opposite of the external collection it actually points at. I'm renaming it `audioUri`, because what the query and insert care about is that it is the audio collection. I'm deliberately not calling it something like `externalUri`: a separate `newUri` also starts out as the external URI, and I want the two roles easy to tell apart.

In both update blocks, the int returned by ContentResolver.update is named `index` and logged as "Uri Update Success : " plus that value. That int is the number of rows affected, not an index, so `updatedCount` fits better. The log message itself stays exactly as it is, because someone may grep for it. Only the variable feeding it changes.

Each of these variables is local to its method, so no callers, fields or other classes are affected. All I need to do is update every use inside the same scope: the query and insert calls for `audioUri`, and the log call after each update for `updatedCount`. The rest of the project is getting the same kind of cleanup, such as `requestCode` becoming `mediaType` in MediaFileManager. I'll keep this file consistent with that and not touch any logic. There's nothing new for a test to check beyond confirming that the code compiles and that existing behaviour is the same: the same insert-or-update path is chosen, and the same log text is written.